Several UI tests each carry their own copy of the same steps to reach a RecyclerView row. They scroll to the adapter position, wait up to 3000 ms for the view holder, and take its itemView. The copies drift apart and make the tests noisy. One shared way to reach a list row is wanted, and a missing row should fail with a message that names the position.

In ToolsTest, the tap-by-label helper scrolls the tools list to the found position, waits with runUntil for findViewHolderForAdapterPosition to return non-null, then taps the itemView. cardTitles and card go through a private cardAt that does the same three steps. CanvasTest has an identical row helper and an inline copy for the style list. ChatTest has answerRow. Each copy wraps the wait in assertTrue with no message, so a timeout says nothing about which row was missing.

I will put the logic once on AppHost as itemAt(RecyclerView, int), since every test already holds a host and it already owns runUntil. On timeout it throws an AssertionError naming the position, so AppHost does not need assertTrue. AppHost then needs the RecyclerView import. In ToolsTest, the tap helper, cardTitles and card all call host.itemAt, and cardAt is deleted. The CanvasTest and ChatTest helpers become one-line delegations. Behaviour stays the same: same scroll, same 3000 ms budget, same itemView returned. A sound check is that the existing tests still pass unchanged. A position with no row, for example one past the item count, should fail after the 3000 ms wait with "no row at" and the position rather than a null pointer.